The list adapters in the app (graduation applications, homework, chat messages, downloads, teacher grading) each repeat the same BaseAdapter boilerplate. Each one keeps its own context and list fields and rewrites getCount, getItem and getItemId by hand. getItem returns a plain Object, so it is untyped. I want these adapters to rely on a standard typed adapter so each one contains only its row-binding logic, and the duplication and untyped access go away.

GraduationAdapter currently extends BaseAdapter. It stores mContext and mList and implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView then inflates item_graduation through mContext and reads the map with mList.get(position). Nothing here is specific to this screen. The same pattern shows up in HomeWorkAdapter, MessageAdapter, DownLoadListAdapter and HomeWorkTeacherAdapter. Making the adapter extend ArrayAdapter<Map<String, String>> and passing context, 0 and list to super removes all of that. I use 0 for the resource because I override getView and inflate my own layout. getContext() replaces mContext, and the typed getItem(position) replaces the list lookup without a cast.

ArrayAdapter uses the caller's list directly instead of copying it. So callers that mutate that list and then call notifyDataSetChanged should probably keep working, but I still need to check that no caller swaps in a new list reference it expects the adapter to see. Its add, clear and filter operations are now also available. A test should check that getCount matches the list size and that each row shows the course name, teacher and mapped status text from the right map entry. It should also check that the row updates after the list changes and notifyDataSetChanged is called.